Presenters and fragments reach the main-thread scheduler through a class called AppSchedulers, imported from several different packages. The check-in issues presenter uses the one in app.base. We want one shared scheduler entry point in app.base that every screen imports the same way. That makes threading code consistent and removes the confusion over which helper to use.

Right now CheckInIssuesPresenter imports app.base.AppSchedulers and calls AppSchedulers.main() in two chains. The first sets lockInput/unlockInput on subscribe and terminate. The second, in loadIssues, toggles setLoading around failedDeliveryProvider.loadCheckinIssues(address). Elsewhere the same-named helper comes from app.base, rx, threading, schedulers or scheduling. Callers also use different accessors: main(), mainThread(), mainScheduler() and getMainScheduler(). I'm consolidating on app.base.Schedulers. I'd rather not add a typealias that keeps the old name alive, because that would preserve the ambiguity the rename is meant to remove. In this file only the import and the receiver change. The accessor main() and the operator order stay as they are, so the lock and loading callbacks still run after observeOn.

I still need to check a few things. The new class must expose main() with the same behaviour. No file in the project may still resolve to an old AppSchedulers. The name Schedulers can clash with io.reactivex.schedulers.Schedulers in files that import both, so this file and the others need a look for that. A presenter test should pin down that the issue load and the check-in submission both deliver on the main scheduler. It should also check that a test scheduler override still takes effect through the renamed class.